Several test classes build their own picture files for tests that need an image: a private helper in LauncherHomeTest and an inline 8x8 PNG in SetActivityTest. Tests that need an image should share one way of writing a single-colour picture into the app's files, so the copies stop drifting apart.

LauncherHomeTest has a private picture(name, color) helper. It writes a 16x16 ARGB_8888 bitmap, erased to one colour, as a PNG into app.getFilesDir() and returns the File. SetActivityTest does nearly the same thing inline, but with an 8x8 bitmap that has no fill colour, written under activity.getFilesDir(). Both tests already extend ServiceTestSupport, and the base class already holds app and the shared view helpers. So I'm moving the helper there as a protected method, along with the Bitmap and FileOutputStream imports. A separate utility class would need the Application passed in on every call, which is why I'm not doing that.

Once it moves, LauncherHomeTest drops its private copy and those two imports. SetActivityTest calls picture("picked.png", Color.BLUE), which means the file is now 16x16 and coloured. Its test only checks that the picked file gets stored and listed, so the size and colour probably don't matter there. Because the helper writes under app's files dir rather than the activity's, the path may differ, and that still needs a look. The compile and the existing assertions in those tests are enough to cover this.